The Cancel button on the post-upload failure notification does nothing: the notification stays in the shade and the service keeps running in the foreground. Tapping Cancel should dismiss the failure notification and take the service out of the foreground, while Retry should still re-post the artwork.

PostService's command handling covers several actions, including append, retry and the fail-later path, but it has no branch for cancel, so the intent behind the failure notification's Cancel button falls through. There is also a mismatch in how the notification is posted. PostUploadThread notifies with a bare id, startId for progress and `i` for failure, while PostNotifier, which is the natural place to cancel it, probably uses the post tag plus its own notificationId. Adding a handler alone would therefore miss the posted notification.

I'll add a cancel action constant and a branch that calls stopForeground(STOP_FOREGROUND_REMOVE) and then postNotifier.cancelFailedNotification(). The cancel intent carries no tag, so the handler must not depend on one. In PostUploadThread, both notify calls should use AppUtils.parseTagString(tagString)?.first as the tag and notifier.notificationId as the id, so the progress and failure notifications share a key with what the notifier cancels. The handleFailure doc comment should be updated to match. Tests should make /artwork uploads fail, fire the Cancel action's saved intent, and check that no notifications remain and that the foreground is stopped. They should also check that Retry, once the stub server accepts uploads again, lists the artwork.